The image click handler in ProductDetails uses Hungarian-style "local" prefixes on its variables (localBitmap, localIntent), and it has a stray space in the Intent constructor call. This reads oddly next to the rest of the code. The handler should use plain, conventional names and standard spacing, and its behaviour should stay exactly the same.

When productImage is clicked, the handler builds its drawing cache and takes the bitmap. It scales the bitmap so the longer side is at most 256 px, and the scale is capped at 1 so it never enlarges. It then puts the bitmap in an Intent under the "imagebitmap" key and starts ZoomImageActivity. The logic works. The only problem is that the "local" prefix adds noise, since every variable in this method is local anyway, and that "new Intent (" has a space the rest of the call style doesn't.

I'll rename localBitmap to bitmap and localIntent to intent, and drop the space. The scale computation, the createScaledBitmap call with filtering on, the extra key, and the target activity all stay as they are. ZoomImageActivity reads the extra by its key and not by a variable name, so nothing else needs to change. This is a pure rename, so no new test is needed. The existing behaviour to check is the same: a scaled bitmap arrives under "imagebitmap".